The album recommendation screen has two problems. When a load-more request fails, or the server returns an unsuccessful response, the next scroll asks for the following page, so a page of albums is silently skipped until the user pulls to refresh. The banner also follows the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, the old banner stays observed. Load-more should retry the same page after any failure. The banner should be tied to the lifetime of the view it belongs to.

In onLoadMore, listRequest.page is incremented before getAlbumsByCate is called, and nothing undoes it afterwards. The comment says so outright: a failed load-more skips that page. Two paths count as failure. One is onFailure, for transport or parsing errors. The other is the else branch of the response handling, which shows t.message in a toast and calls finishLoadMore(false). Both leave page advanced. The fix I want is to decrement page on both paths, which gives a retry of the same page next time. I'll leave the empty-result case alone: an empty page is a legitimate answer, and rolling back there would keep asking for the same empty page. I'm not moving the increment to the success path, because then the request would have to be built with page + 1. Rolling back keeps the current request shape. I'll update the comment to describe the new behaviour, since it currently documents the skip.

One edge case to keep in mind: if onRefresh resets page to 1 while a load-more is still in flight, a late failure would decrement below 1. That ordering probably depends on the refresh view not allowing both at once, and I should check that rather than assume it.

For the banner, onViewCreated calls lifecycle.addObserver, which registers the BannerView on the fragment's lifecycle. Across a view destroy and recreate, for example on the back stack, each new view adds another observer, and the old view stays referenced. Switching to viewLifecycleOwner.lifecycle scopes each banner to its own view. A test should check two things: a failed load-more, via onFailure or a non-success response, requests the same page again; and an empty successful page still moves forward.